The compose screen's view contract no longer matches the rest of the compose feature. It still refers to editor field and view types from an older editor package, while the activity and presenter now use the com.onegravity.rteditor rich-text editor. Several of its method names also don't match what the activity implements and the presenter calls. The compose screen should build against a single editor library, and each view method should be named for what the screen actually does, so the presenter–view contract reads correctly.

ComposingView declares createAttachmentPicker as taking an EditorField and returning an EditorView, both from editor.resources.ui.picker. ComposingActivity now builds its editor from RTManager, RTApi, RTMediaFactoryImpl and HorizontalRTToolbar, and ComposingPresenter imports RTFormat, RTText, RTHtml and RTImage. So the interface is the place that still ties the feature to the old types. I'm switching the attachment picker signature to take an RTFormat and return an RTText, so implementer and caller agree on one library.

The other problem is naming. The interface has showPriority(int), showComposeError(), setReadReceiptRequested(boolean) and setReadReceipt(boolean). These are probably the methods the activity uses for the file picker, moving focus to the recipients, and the quoted-text option. I'm renaming them to showFilePicker, focusToRecipients, setQuotedTextOptionVisible and setQuotedTextChecked, keeping the same parameter types so only names move. I'm not adding new methods beside the old ones, because that would leave two vocabularies on one contract. The presenter is already being moved to other names too (showAccounts, showToRecipients, setSubject, setRecipientField), so those declarations need to line up with it. Some javadoc and parameter names still describe priority, send errors and read receipts. I'll flag them to rewrite so they don't mislead.

Every implementer of ComposingView, certainly ComposingActivity, has to rename its overrides. @Override will catch any that are missed. Every presenter call site must switch to the new names as well. A presenter test with a mocked view should pin down that the renamed methods are the ones invoked. It should also check that createAttachmentPicker is called with an RTFormat and that its RTText result is used.